The listener interfaces in the lock-screen views have names that no longer fit how they are used. The listener passed to setConfigViewListener is called LockDeleteListener. The one passed to setChildViewListener is ChildLayoutListener. The one stored as lifecycleListener is UnlockListener. This makes the code hard to follow, and the setter names and field names disagree with the types they take. The listener types should be named after their roles: config view, child view, lifecycle, and theme view. That naming should be used the same way across every lock view and the container. Behaviour must not change.

Right now the pattern views, the keypad base class, the image-password view and LockContainer all import LockDeleteListener, ChildLayoutListener and UnlockListener from the listener package. LockContainer also implements StickerDeleteListener. The names already drift from their uses. KeypadLockView exposes setConfigViewListener and setChildViewListener but takes LockDeleteListener and ChildLayoutListener. ImagePasswordLockView keeps an UnlockListener in a field called lifecycleListener. I'm taking the role names that the setters and fields already use and making them the type names: ConfigViewListener, ChildViewListener, LifecycleListener, and ThemeViewListener in place of StickerDeleteListener.

In this pattern view that means changing the three imports, the clickListener, layoutListener and completeListener fields, and the parameter types of setClickListener, setLayoutListener and setOnPatternCompleteListener. I am leaving the setter names and field names alone. Renaming those too would spread the change into every caller, and the goal is only to line the types up. Because each setter accepts exactly what it did before under a new name, the calls made on these listeners elsewhere in the file should compile unchanged, as long as the method signatures inside the interfaces stay as they are.

Other changes go with this. The interface files themselves need renaming in the listener package. Any remaining imports of the old names need updating, and anything that implements them, probably in activities or services, needs a look. A search for the four old names should come back empty. There is no behaviour to test. A full build, plus a quick check that unlocking with a pattern and the edit, config and delete taps still reach LockContainer, is enough.